AspectRatioImageView reads its XML attributes from a hand-maintained styleable array (ViewResources.Styleable.AspectRatioImageView) using hard-coded positions, and it uses -1 as a sentinel for "no target view". This breaks quietly if the declared attributes are reordered, renamed or added to, and the magic numbers make the constructor hard to read. The view should get its attributes through the build-generated R.styleable resources, looked up by attribute name, with the platform's standard "no id" value. Measuring must behave exactly as it does today, and onMeasure should lose its unused local variables.

Right now the constructor passes ViewResources.Styleable.AspectRatioImageView to obtainStyledAttributes and then reads by bare position. Index 0 is the adjust bit flags: bit 1 sets adjustWidth and bit 2 sets adjustHeight. Index 1 is heightRatio, index 2 is the target view id with -1 as the default, and index 3 is widthRatio. Those positions only hold while the array's order matches what the code assumes. Nothing ties the two together, so any change to the attribute declaration silently swaps values, for example widthRatio and heightRatio. The fix is to read from R.styleable.AspectRatioImageView and use the generated index constants (AspectRatioImageView_adjust, _heightRatio, _targetView, _widthRatio), which always match the declared attributes. Defaults stay the same: 0 for adjust and 1 for both ratios.

For the sentinel I'm replacing -1 with View.NO_ID, which is -1 itself, so the check in onMeasure (targetViewId != View.NO_ID while either ratio is not 1) keeps the same meaning. I'll update the comment to match. The four MeasureSpec locals at the top of onMeasure (widthSpecMode, heightSpecMode, widthSpecSize, heightSpecSize) are probably unused, since maxHeight calls MeasureSpec.getSize directly. I still need to confirm nothing further down reads them before I delete them.

Other work follows from this. The attrs declaration has to be an ordinary declare-styleable with those four attribute names, so that R.styleable generates the constants. The ViewResources helper class probably becomes unused and should be removed or checked for other callers. A View import may be needed here. For tests, I want a view inflated from XML with distinct widthRatio and heightRatio values, checking that each one lands in the right field. Adjust values 1, 2 and 3 should set the expected flags, and leaving targetView unset should skip the ancestor walk.